When a feed's text contains a double quote and a page puts that text inside an HTML attribute, such as an href built from the feed's link, the quote ends the attribute early and breaks the markup. Quotes in feed text should come out escaped so they stay inside the attribute. Separately, parsing a feed given as a string mangles non-ASCII characters when the document declares an encoding other than the platform default. Its characters should come through as written.

SAXParserWrapper.characters already escapes & and < as it collects nodeText, but it passes " through unchanged. The tags hand that text straight into the page, so a link like ?town="Springfield" placed in href="..." closes the attribute at the first quote. I'll escape " as &quot; alongside the other two. Doing it in the collector keeps every getter consistent, and no tag has to remember to escape on its own. Since & is turned into &amp; character by character from the raw input, nothing gets escaped twice. parseString also has a problem: it calls content.getBytes() with the platform charset and then lets Xerces decode those bytes using the declared encoding. For an ISO-8859-1 declaration holding ü or °, the two disagree. Handing Xerces a StringReader skips the byte round trip, and the declared encoding is then probably ignored.

For tests, the tags test should write a feed whose link contains quotes and check that the rendered anchor's href holds &quot;Springfield&quot;. The parser test should parse a string with a Latin-1 declaration and check that the title comes back unchanged.